Several Robolectric test classes each keep their own private polling loop that waits for a screen to start the next activity. Other tests use fixed sleeps, such as a 300 ms settle after a lookup request, that only guess how long the app needs. The copies differ in step size and overall limit, and the fixed pauses either waste time or turn flaky on a slow machine. The tests should wait on what they care about: a new activity has started, or requests are finished and the main looper is idle. One shared way of waiting should serve every test.

In this exchange-code test, `waitForNext` polls up to 80 times. Each pass calls `TestBackend.settle(50)` and then `shadowOf(activity).getNextStartedActivity()`. `H5WakeUpTest` has its own `next(Activity, long)` that steps by 100 ms up to a caller-given limit, and `GuidePagesActivityTest` has `nextMain` doing the same. Three loops do one job with different limits. The second exchange test also waits until the `"exchangeCode":"KF_5566"` request is sent, then sleeps `settle(300)`. That sleep is a guess at when the response has been handled and the detail dialog is filled.

The cause is that no shared helper says "an activity was started" or "the app has taken its answers". `ScreenKit.await` already has the second condition inline: OkGo's dispatcher has zero running and queued calls, and the main looper is idle. I will pull that condition out as `ScreenKit.answered()` and have `await` call it. I will also add `ScreenKit.next(Activity)`, which runs `TestBackend.until` on `peekNextStartedActivity() != null` and then returns `getNextStartedActivity()`.

I peek inside the condition rather than consume, because `until` may check its condition many times. Consuming inside the check could take an intent on one pass and then report nothing on the next. Peeking leaves the queue as it is until the single take at the end. Because of that, `H5WakeUpTest` can still call `clearNextStartedActivities` before `next` and drain any other intents afterwards in its loop.

The per-call timeouts (80×50, 3000, 8000 ms) go away in favour of whatever bound `TestBackend.until` uses. That bound probably needs a look to make sure it covers the slowest old case. The guide splash path may run a long countdown before it starts `MainActivity`.

In this file I import `ScreenKit` and the static `next`, and delete `waitForNext`. The lookup wait becomes one `until` on the sent request plus `ScreenKit.answered()`, so the dialog is read only once the response is done. Elsewhere, `H5WakeUpTest` drops its helper and replaces `settle(700)` with `until(relay::isFinishing)`. `GuidePagesActivityTest` drops `nextMain` and waits on the `VersionTipDialog` and on the countdown text reading "跳过4s". `ActivationTest` swaps its `waitFor` for `await` and `count`.

The assertions stay the same. The tests should still check that the course code goes out in `asset/exchangeCommission`. They should also check that `TrainCourseEnrollActivity` starts with the code in `intent_02`, and that the lookup is sent exactly once with the dialog title "亲子露营活动". What the tests should now pin down is that these hold without any fixed sleep.